Inflating a button field for the home feed crashes with a "Missing required view" error, because the field's frame is the layout's root rather than one of its children. Button fields, like the other feed components, should bind and show without throwing.

The `of` helper in FeedLayoutBinding resolves every requested id with `ViewFinder.findChildViewById(root, id)` and throws a NullPointerException naming the resource when a lookup returns null. For the button-field layout, `inflate` asks for `R.id.frame`, and that id sits on the inflated root itself. A child search probably never matches the root, so the lookup returns null and binding fails. I could rearrange the id list or special-case the button field. Checking `root.getId() == ids[i]` inside `of` is simpler, and it covers any layout whose root carries a bound id. The view array is sized by `Math.max(5, ids.length)` and does not change.

I also want to note on the `inflate` comment that its root is the frame. A feed test should start the app with a button-field row on the home page and check that it shows, so that the missing-view path is exercised.